The glass sheet reads the app's dark-mode flag through `DesignTokens.chipTypography`, a name about chip typography. Readers cannot tell it picks dark or light styling. The sheet should read the flag under a name that clearly means "dark theme is on," with the same light/dark behaviour as now.

Right now `glassSheet` gets its dark flag from `DesignTokens.chipTypography.current`. That composition local holds the theme's dark-mode Boolean, but its name suggests chip text styling. Other screens read the same flag, some directly and one through an import alias, so the misleading name has spread. The app-level `LocalDarkTheme` in `app.theme` already exists. I am pointing it at `Theme.darkThemeLocal`, the local that `Theme.render` provides. Because its `local` is not typed `ProvidableCompositionLocal<Boolean>`, it needs an unchecked cast to `ProvidableCompositionLocal<Boolean>`.

For this file, I swap the `theme.DesignTokens` import for `app.theme.LocalDarkTheme` and read `LocalDarkTheme.current`. The sheet's shape and surface code stays as it is. The learning screen's cards, the status header's alias import, the wallpaper sheet's `consume` call, and the theme lambda's provider all need the same renaming. A test should check that the sheet picks dark styling when `Theme.render` provides true, and light styling when nothing is provided.